The compare box lets users collect foods (inner-beauty products), but there is no screen that puts the collected foods side by side. Users want to open the box's foods together and see each one's name, brand and functional materials, with the materials they all share marked, so they can tell quickly how the foods differ. From a compared food they should be able to reach its product detail or its list of functional materials. The screen should also be reachable from the same places other compare flows use, including deep links.

The activity injector wires each activity through ActivityInjectorImpl, which implements one injector interface per screen and carries an inject method that fills that screen's fields. View models are registered in two maps keyed by class name. The first map flags the key with Boolean.TRUE. The second maps the key to a ViewModelSwitchProvider with an index. The provider's switch then builds the instance for each index. Fragments go through FragmentComponentImpl in the same way. None of this knows about a food comparison screen today, so a FoodCompareActivity, its sheet or its view model would have nothing to fill their fields or supply them. The view model lookup for FoodCompareViewModel would fall through to the AssertionError default.

The new screen needs three things. First, an IngredientNavigator to open a food's product detail. Second, an IntRouteFactory to open its functional materials. Third, the BrazeManager. I follow the pattern of the neighbouring injectors. ActivityInjectorImpl implements FoodCompareInjector. Its injectActivity sets the three fields through FoodCompareInjectionFields: the navigator comes from FragmentComponentImpl.ingredientNavigator(), the route factory is a fresh FunctionalMaterialListActivity.IntentFactory, and Braze comes from the app component's brazeManagerProvider. I reuse the existing functional-materials intent factory rather than writing a new route, so "view functional materials" lands on the screen that already exists.

The view model only needs ValrazoApi. It calls getFoodCompare with the product ids in the box's order and works out the shared materials itself. That keeps the dependency graph small: no repository or use case, unlike NoticeViewModel's chain. I put it in both maps under the key kr.co.dralero.valrazo.presentation.inner_beauty.compare.viewmodel.FoodCompareViewModel and give it index 450, well clear of the 360–361 block nearby. Case 450 constructs it with the API from getValrazoApiProvider. The key string and the index must match across both maps and the switch. Otherwise the view model either isn't recognised or hits the assertion.

The bottom sheet takes nothing injected. It reads its arguments and calls back into the host activity to open a product or its materials. So FragmentComponentImpl implements FoodCompareBottomSheetComponent with an empty injectFoodCompareBottomSheet. I keep navigation in the activity, not the sheet, so the dependencies live in one place. The sheet casts requireActivity() to FoodCompareActivity, which ties it to that host. That cast is probably fine, since only the comparing screen shows the sheet.

Outside this file, the deep link policies need entries for the comparison screen. They probably go through ProductCompareLinkPolicy with FoodCompareActivity's intent factory or a FoodCompareNavigator. That wiring still needs a look, along with wherever the compare box decides between product and food comparison. Edge cases in the view model: with fewer than two foods, commonMaterials stays empty. A null materials list is treated as empty. A failed request raises SearchFailedEvent. The activity reads commonMaterials inside the foods observer, so the view model must set the common list before it sets foods, and it does.

Tests should pin down a few things. The FoodCompareViewModel key resolves through index 450 to an instance holding the API. injectActivity leaves all three fields initialised. The common-material calculation returns nothing for one food and returns only materials present in every food, in the first food's order. The order of the requested ids is passed through unchanged to getFoodCompare.